The settings access is split across more than one class: this permission bar calls `Preferences`, while other code such as the cast controller uses `AppPreferences`. Everything that reads app settings, including the icon-migration check, should go through one consolidated settings class so behaviour stays consistent.

In this permission bar, once permission is granted and the one-time `requested` flag flips, I check `isEnabled()` and `Preferences.get(activity).shouldMigrateIcons()` before starting an `IconMigrationTask`. Other code, such as the cast controller, reads settings through `AppPreferences.getInstance(...)`, so there are at least two entry points for the same kind of data. The settings access is being brought together under `AppSettings`. Here the only changes needed are the import and the one call, which becomes `AppSettings.get(activity).shouldMigrateIcons()`. The condition and the `compareAndSet` guard stay as they are.

This only works if `AppSettings` offers both a `get` accessor and `getInstance`, since other files call each one. I still need to check that the two return the same instance and that `shouldMigrateIcons` still reads the same stored key. Every remaining `Preferences` and `AppPreferences` reference has to move as well, including constructor parameters like the one in `ConnectionRecovery`. A test should confirm that migration runs only when the setting is true and the bar is enabled.